Tests that pass a child activity's result back to the activity that launched it repeat the same boilerplate. The pattern varies: one test idles the main looper afterwards and another does not. I want one consistent, short way to deliver a child's result so these tests are easier to read and behave the same.

Right now HomeAndServiceJobsTest keeps the intent from getNextStartedActivityForResult in a local previewIntent. It calls shadowOf(feedback).receiveResult with that intent plus the preview's result code and result intent, then idles the main looper. ReviewJobsTest passes addresses.getIntent() as the request intent and does not idle afterwards. The two tests build the same call differently. That invites drift, and a forgotten idle can leave UI updates pending.

I plan to add a helper on AppTestCase, probably returnResult(parent, child). It reads the child's result code and result intent through its shadow, delivers them to the parent with receiveResult using the child's own intent, and then idles the main looper. With that, previewIntent is no longer needed and open can take the started intent directly. I still need to confirm that the child's getIntent() matches the started intent closely enough for receiveResult to find the pending request. The assertions, such as the photo count dropping to 2 and the address text appearing, should still pass after the change.